The extract-candidate logic no longer builds against the reworked language analyzer contract. It still asks the analyzer about scope boundaries, declared names and candidate expressions through the old query names, which the contract no longer offers. Its walk up a node's parents also relies on a reference to the syntax node's parent that no longer resolves cleanly. Candidate discovery, enclosing-name lookup, inner-shadowing detection and the extractability check should behave exactly as before, just against the current analyzer and syntax node API.

ExtractCandidates walks from the selected span through its ancestors and stops at the first scope, block or statement boundary. It collects the names declared by enclosing ancestors into a map, keeping the nearest declarer via putIfAbsent. It drops a read use when a declaration between the use and the node shadows it. It rejects non-expressions and the left side of an assignment. Each step goes through the analyzer: isScopeBoundary, namesDeclaredBy and isCandidate. The new analyzer interface exposes these questions as isScope, getConflictNames(destination, region, file) and isExpression. The file passed in is what g.rules returns, so the call sites can keep their arguments and only change the method names.

The reference SyntaxNode::parent is a separate problem. SyntaxNode now has both a parent property and a parent() function. That makes the callable reference ambiguous for generateSequence. I'll use a lambda, { it.parent }, rather than rename or drop one of the accessors on the node, since other code probably uses both. The takeWhile bound, which stops before node.parent, stays as it is. The walk still includes node, so a declaration inside node still shadows the outer name.

I want a straight rename with no logic changes. The remaining risk is semantic drift. I still need to check that each language's isScope covers the nodes its old isScopeBoundary did. I also need to check that getConflictNames returns the names a node declares as seen from the region, and that isExpression matches the old candidate filter. Tests should pin down a few cases. The candidate walk should stop at a function or lambda scope. Enclosing names should resolve to the nearest declarer. An inner declaration should shadow an outer read. The left side of an assignment should still be rejected.